When a FAST channel is playing the current program's recording and that recording reaches its last seconds, the next program's recording should follow seamlessly. Today, once wall-clock time passes the program's end while the recording is still finishing, the player treats the channel as no longer live and drops into catch-up mode. The viewer is then left in archive playback instead of continuing live with the next program. The channel bar should keep naming the next program, not show "Archive". This matters because FAST channels are meant to feel like continuous live TV.

In PlaybackController, the ON_AIR branch compares liveProgram with playingFastProgram. As soon as they differ, it calls changeMode(PlaybackMode.CATCH_UP) and toggleLiveStream(false). A FAST recording starts at the program's elapsed offset, so it ends at about the same moment the EPG moves on. Any slight lag means the live program has already advanced while the recording plays its final seconds. The controller takes that normal handover for the user leaving live and switches to catch-up. By the time the next program's recording is loaded, the mode is already wrong.

The fix is narrow. I exempt the case where the live program is exactly the program that follows the playing one. I look that up with epgHolder.getProgramByTimestamp on currentChannel, using playingFastProgram.timeStampMsToFindNextProgram. The existing lookup for the next recording probably uses the same timestamp, so both paths agree on what "next" means. I considered a time tolerance, but an identity check is more precise. It still drops to catch-up if the live program has jumped further ahead. currentChannel is force-unwrapped here; in ON_AIR with a live program it should always be set, but that is worth confirming.

The existing test only seeks near the end of the recording. It never lets real time pass the program boundary, so it misses this bug. I set the stub channel's slot to one minute. The test reads the program start from the stream URI instead of computing a two-hour grid. It waits until the clock is past start + 61, then seeks to three seconds before the end. It then expects the URI for start + 60 while playing. Finally it opens the bar and asserts that the next seeded Movies title is shown and "Archive" is not.